The download service's binder interface uses misleading names. `isSupported` actually reports whether a URL is already downloading, and `sendEvent` actually starts an APK download for a task id. The methods and their parameters should be named for what they do, so callers like the update checker read clearly.

Today `UpdateChecker` calls `downloadService.sendEvent(DownloadTask.BEKE.taskId, url)` in two places: in the service-connection callback with `pendingUrl`, and in `downloadApk` when the service is already bound. On the service side, `sendEvent` checks `isSupported(url)`, which returns true only when a task for that URL exists with status 1. If that is false, it looks up the task by id and assigns the URL. So `isSupported` is really "is downloading", and `sendEvent` is really "start download". The parameter names `event`, `param` and `type` hide this as well.

I'm renaming the operations to `isDownloading` and `startDownload` and renaming their parameters to `taskId` and `url`. This touches the `MeetService` interface, its stub's `onTransact` dispatch, the proxy, the binder implementation in `DownloadApkService`, and the intent-handling path that calls the binder. Transaction codes 1 and 4 and the parcel write order stay the same, so the wire format is unchanged. The only thing to watch for is any other caller that still uses the old names, which would fail to compile. Tests should confirm that a second start for a URL already in progress doesn't restart it, and that the proxy still marshals the int before the string.